The HuiboList helper classes are hard to read. Each holds its activity in a field named this$0 and reaches HuiboList state through numbered static accessors like access$11, which hide which field they touch. Descriptive names for both are wanted so the replay loaders and listeners can be followed and maintained.

Right now HuiboList$2 keeps the activity in a field called this$0, set only in its constructor. Its run method calls load with HuiboList.access$11(this$0) and HuiboList.DATE. The only way to learn that access$11 returns burlriqi is to look it up in HuiboList. The same pattern repeats across $1 through $6, so every call site reads as opaque numbers. The fix is a pure rename. The field becomes huiboList, and each accessor is named after the field it reads or writes, so access$11 becomes getBurlriqi, access$12 becomes setBurljiemu, and so on. I'm keeping the static accessor form rather than having the helpers touch fields directly, because the private fields need the accessors either way and keeping the shape unchanged holds the behaviour constant.

This is a coordinated change. Every HuiboList$ class and the accessor declarations in HuiboList have to be renamed together, and so do the class comments that mention this$0 or access$10. Other callers of the numbered accessors still need a check so nothing is left pointing at an old name. There is no logic change, so a clean compile is the main check. A test could confirm that the day loader still requests the burlriqi URL with DATE.